On the Home tab, when the hero is enabled and the first row finishes loading after other rows are already on screen, the hero appears above them but the list keeps its current scroll position. The hero ends up out of view, so the user opens Home already scrolled past it. The hero should show at the top of Home, in view, no matter which row loads first.

Right now HomeTab emits the "hero" item only when settings.heroEnabled is on and row 0's first item exists. Until row 0 loads, the LazyColumn starts with continue-watching or the other rows. When the hero finally arrives, a new item is inserted at index 0. The list anchors on the first visible item's key, so it keeps that row in place and the hero sits above the viewport. I plan to always emit the keyed "hero" item when the setting is on, and have its content render HomeHero only once hero is non-null. The slot then exists from the first composition, and filling it does not count as an insertion above the anchor. Scrolling to the top after load would be the other route, but it would yank the list if the user has already scrolled. The empty slot probably measures zero height, and the list's 12.dp spacing may leave a small gap until the hero arrives.

In HomeSources, collection rows (catalogId null) post their updateSource and emitState calls to the main Looper with a Handler. That delays them behind the other rows and is the only path that does so. I am publishing them directly, like the catalog path, which probably publishes directly already. This depends on SourceEvents making those writes visible to Home no matter which thread sends them, and that still needs a check. A test should cover two cases. First, when row 0 loads after another row with the list at the top, the hero is the first visible item. Second, a collection row's items reach Home.